The menu screen class has accumulated small bits of clutter that trigger compiler and IDE warnings and make the code harder to read. There is a field that only ever holds a copy of a constant for one call, redundant float casts on values that already widen to float, and raw casts to a UI cell type when getting the first cell of the sound and music checkboxes. That cast also forces an extra import. The class should be cleaned up so these warnings go away, with no change to rendering, physics stepping, layout or sizing behaviour.

Right now `render` assigns `TIMESTEP` to the field `tmpTimestep` every frame and then passes `tmpTimestep / 2` to `world.step`. Nothing else in the lines I have in front of me reads or writes `tmpTimestep`, so it is just an alias for the constant. I still need to search the class to make sure nothing else uses it before I delete it. Then `world.step` can take `TIMESTEP / 2` directly, and the fixed step stays half of `TIMESTEP`, as the comment describes. The constructor casts `Gdx.graphics.getWidth()` and `getHeight()` to float before storing them in `screenWidth` and `screenHeigth`. The int-to-float widening already happens on assignment, so the casts add nothing and the stored values stay the same.

The checkbox lines cast `checkBoxSound.getCells().get(0)` to the raw `Cell` type before calling `size(300, 100)`. The raw type is the source of the unchecked warning, and it is the only reason `Cell` is imported. `getCells()` probably returns a typed array of cells already, so `get(0)` probably returns a `Cell` on which `size` can be called with no cast. I'll confirm that it compiles against the libGDX version in use. Once the casts are gone the `Cell` import is unused and can go too. I'm choosing to remove the casts rather than turn them into generic casts such as `Cell<?>`, because the typed return makes any cast unnecessary.

None of these edits should change behaviour. The physics step size, the screen dimensions and the cell sizes all stay the same. There is no logic here that a test could reasonably pin down beyond what already exists. The checks are that the class compiles without the removed import and that the menu still lays out its sound and music checkboxes at the same size.